When the item hint dialog's accept button opens the gold shop, the dialog still just resets `runMode`. It should instead give back the focus layer it took from the screen's input handler, so that focus doesn't stay on a disposed dialog. It should also match the other dialog listeners, which now pop their focus group.

Right now the accept path in `ItemUseListener.touchUp` checks that the release lands on `rightButton`, plays the click, and disposes the hint. It then calls `screen.runMode.reset()` and builds a `GoldShopPage` from `runMode` and the stage. The other dialogs (return, cancel, popup prompts, item pick panel) now treat focus as a stack on `inputHandler`: they push a group when shown and pop it when closed. A blanket reset here doesn't fit that model. It could wipe more than this dialog's own layer, or leave the hint's group on top, depending on how the two interact.

So I'll pop the hint's group on `screen.inputHandler` and hand that same handler to `GoldShopPage`, so the shop pushes its own layer above whatever was underneath. The order matters: dispose, then pop, then construct the shop and add it to the screen stage. Otherwise the shop's group ends up under a stale one. I still need to check that `GoldShopPage`'s constructor now takes the handler. A test should confirm that the accept path leaves the handler's stack at its pre-dialog depth plus one shop group, with focus on the shop.